When the main activity is recreated, for example after a configuration change, the song home screen's second tab ("my collected lists") shows the same lists as the first tab ("my created lists"). A private list the user just created can then appear where only shared or collected lists belong. The tab should keep showing its own kind of lists after recreation.

SongListFragment keeps its list type, 0 for created and 1 for collected, in a plain field that newInstance sets. When the system recreates the fragment, it builds it with the no-argument constructor and does not call newInstance. The field therefore falls back to 0, and the collected-lists page behaves like the created-lists page. The comment in newInstance already admits this. The usual fix is to put the type into the fragment's arguments, since the framework saves and restores those, and to read songListType from the arguments each time through a getter, falling back to 0. I can do that with bundleOf("type" to type). I'm not going to use onSaveInstanceState: arguments are already restored before onCreate, so that extra code would add nothing.

The test needs a setup where the bug shows. It first creates a private list named "晚祷" through MusicApi, so the newest list is something that must never appear on the collected tab. It then recreates the activity. The recreated screen apparently starts in book mode, so the test calls switchMode(2) to return to listening, as the drawer's mode menu does. Next it selects tab 1 and waits until the view model's collectedSongLists is not empty. Finally it asserts that the page's first list equals the first collected list. With the old field-based type, that page would probably show the private created list instead.